Pasting or entering a port too large for an int, such as "99999999999", into the device edit form crashes the activity. It should be clamped to 65535, like "70000" is. Also, leaving the screen mid-bind should not leave background work running against a destroyed activity.

The port watcher's afterTextChanged parses the text with Integer.valueOf and compares it with 65535. Any digit string beyond int range makes Integer.valueOf throw, so the clamp crashes instead of clamping. A second problem follows the clamp: setSelection uses s.toString().length(), which is the length of the text before setText. When more than five digits arrive at once, that index runs past the end of "65535". I'll parse with Double.valueOf instead. It reads arbitrarily long digit strings without throwing, and a huge value just compares as greater than 65535. Switching to Long would only push the overflow further out. The cursor goes to mEtPort.getText().length(). The second pass through the watcher sees "65535" and leaves it alone.

In onDestroy the progress dialog is already dismissed. I'll also dispose of `disposable` when it is non-null and not yet disposed, so the pending work stops with the activity. A test should set "99999999999" on mEtPort and assert that the field reads "65535" without any exception.